MyProductsViewModel, like the app's other view models, is built with a plain constructor taking ServicesModel, so Hilt cannot supply it. Screens should be able to get it from Hilt with its ServicesModel dependency injected, the same way across every presentation view model.

Today MyProductsViewModel has a plain primary constructor that takes a ServicesModel and extends ViewModel. Nothing marks it for Hilt. So anything that builds it has to pass ServicesModel in by hand, probably through a custom factory or another DI setup. The same is true, with their own dependencies passed in place of ServicesModel, of LoginViewModel, SearchViewModel, EmailViewModel, BannerViewModel and the rest that are being moved over alongside it. I want Hilt's view model factory to create it. The standard route is to annotate the class with @HiltViewModel and mark the constructor @Inject, which is what every sibling gets. I could write a hand-written factory, but that would only keep the manual wiring I'm trying to drop.

What still needs a look is whether ServicesModel has a Hilt binding, either an @Inject constructor or a @Provides in some module. The fragment or activity that hosts this screen also probably needs @AndroidEntryPoint and the viewModels() delegate, and any old factory or manual construction should be removed. A test should pin down that the Hilt graph compiles and that the screen gets a MyProductsViewModel with ServicesModel injected.